In the label member list, appending members puts the insert notification one row too early, so the list can animate wrongly or end up out of sync. Tapping or long-pressing a row after the list has changed can also report the wrong member or position. Both kinds of event should match the real data.

The append method records the start position as getDataCount() - 1 before adding the new items, then calls notifyItemRangeInserted from there. The new items actually begin at index getDataCount(), the old size, so the notification is off by one. That shifts the inserted range over the last existing row and can leave RecyclerView's view of the list out of step with the data. The fix is to use the old count itself. The empty-list guard stays as it is.

The click and long-click listeners read the position value captured when the row was bound. If items are added or removed without rebinding that row, the captured index is stale. I'll read holder.getAdapterPosition() at the time of the click instead, and skip the callback when it is negative (no position), which happens while a row is being removed. I need to make sure holder is effectively final in that scope. A test should append to a non-empty list and check that the insert starts at the old size. It should also click a row after an earlier row is removed and check that the callback gets the right member and index.